The help-tab chat test only proves a single message gets through. It sets the field text directly and clicks send programmatically, so it never checks what a user actually does. It does not show that tapping the field focuses it and brings up the keyboard. It does not show that typed text is sent, that several messages in a row arrive, that the emptied field still sits between the attach and send buttons without overlapping them, or that attaching a file works. The test should cover that whole flow as a user would go through it.

Right now the chat test on the help tab reaches the chat session through the app component's chatManagerProvider. It opens the chat by clicking llChat and waits for etMessage. Then it calls setText("Hello") on the field and performClick() on ivSend. It waits for one item in rvMessages and checks that the adapter holds "Hello" and the field is empty. None of this goes through touch or input, so the test would still pass if the field could not be focused, if the keyboard never appeared, or if the layout pushed the field or a button off screen once the text was cleared.

I want the test to drive the chat the way a finger and a keyboard do. The shared test helpers already have drawnApart, which checks that two views have a positive size and that their screen rectangles do not intersect. Next to it I'm adding a small tap helper. It finds the view's location in its window, sends ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and idles the main looper. I prefer this to performClick because dispatching through the root goes through the real hit-testing and focus handling. With performClick, a view covered by another view, or a field that never takes focus, would go unnoticed. For typing, I use onCreateInputConnection with an EditorInfo and commitText, which is the path an IME uses, instead of setText.

The test then taps the field and asserts that it has focus. It also asserts that the shadow InputMethodManager reports the soft input as visible. After that it types and sends two messages, "Hello" and "How do I pay a fine?", tapping ivSend after each one. It waits for two items and checks that the field is empty again. It also checks that ivAddFile and the field are drawn apart, and that the field and ivSend are drawn apart. That covers the case where an empty field loses its width between the two buttons. I rename the test to say that typed messages and an attached file come back in the stream, and I widen the class doc to mention typing, sending and attaching through the chat's own controls.

For attaching, a tap on ivAddFile should start a picker for a result. I read that from the shadow of the hosting FragmentActivity with nextStartedActivityForResult and assert the action is ACTION_GET_CONTENT. I then write a small report.pdf into filesDir and feed it back with receiveResult, using RESULT_OK and a file Uri. The adapter should then reach three items. I assume the chat shows the file name as the message text for an attachment, so the final assertion lists "Hello", "How do I pay a fine?" and "report.pdf" in order. That display behaviour is probably in the chat manager or adapter code, and I still need to confirm it.

There are some edge cases. commitText on a field that is not focused may not land, so the focus assertion comes first, where it helps pinpoint a failure. The second message is sent only after the first has cleared the field, which checks that the field clears between sends and not just at the end. drawnApart needs laid-out, non-zero sizes, so I call it after waitFor has let the looper run.

The imports grow to include Activity, Uri, EditorInfo, InputMethodManager, File, drawnApart and tap. Apart from the new helper, no production code should need to change. If the field collapses or the picker is not launched, the test will catch it.